Fragments in the app obtain their view models through several differently named helpers in the main package (FragmentViewModels, ViewModelHelper, ViewModelFactory, ViewModelCreator, ViewModelResolver), each called in its own way. We want one consistent entry point used everywhere so screens read alike and there is one place to maintain.

In this screen, ReturnedScreen builds a ViewModelProvider over the view model store of the distribution_cards_navigation back-stack entry. It then passes it to FragmentViewModels.getViewModel along with CardsScreenViewModel::class.java and the nav controller. Other screens do the same job through ViewModelHelper.getViewModel, ViewModelFactory.createViewModel, ViewModelCreator.createViewModel or create, and ViewModelResolver.resolve. The call shapes match: a provider, a class, a navigation object, and sometimes a view. Having five names for one operation is the problem.

I'm standardising on a single top-level createViewModel in pl.velvenix.wfppit.main and switching this file's import and call to it. The arguments and the graph-scoped store stay as they are, so the scoping doesn't change. I still need to check that the shared function accepts the exact parameter list each caller passes, including callers that pass a router instead of a NavController. Once no callers are left, the old holders can go. A test should confirm that screens in one navigation graph still get the same view model instance.